When two cargobooks are created for the same car in the same millisecond, for example a front and a rear one made back to back, they get the same cargobook id. Each cargobook needs a distinct id so that the two cannot be confused.

Right now the constructor builds cargobookId from "M", the car id zero-padded to five digits, and SystemClock.elapsedRealtime(). Two instances for the same car created within one millisecond therefore get identical ids. The clock resolution is the only thing that separates them.

I'd rather not change the id format by adding a random part or a counter suffix, since the documented shape (for example "M00042123456") probably matters to whatever reads these ids. Instead I'll keep a static last-issued stamp and hand out the maximum of last+1 and the current elapsed time, inside a synchronized static method. That way concurrent constructors can't race. Ids stay increasing and still read as roughly milliseconds since boot. One edge case is a burst of creations, where the stamp can drift a few milliseconds ahead of the real clock, which is acceptable. Another is that the stamp is shared across all car ids, which is harmless. It resets on process restart, and elapsedRealtime keeps counting past the last value, so ids stay unique on the same boot. After a reboot, uniqueness across boots is as before. The constructor comment needs updating. A test should create two cargobooks for the same car back to back and assert that their ids differ.